Each game test class carries its own helper for letting time pass frame by frame and its own helper for reading a section's saved score, and they have drifted apart. The lake tests step a fixed 15 ms at a time, whatever frame delay the paused choreographer actually uses. The fruit tests' score reader fails when no score was saved. The house tests compare scores as strings. The tests should let time pass the way a display would, and should read scores the same way everywhere, with a missing score counting as 0. The helpers should live in one place.

Today LakeTest has a private `play(ms)` that calls `idle` in steps of `Math.min(15, ms - t)`. The 15 ms frame is hard-coded. The test's setup pauses the choreographer with `ShadowChoreographer.setPaused(true)`, so animations advance only when the looper runs a frame. If the configured frame delay is not 15 ms, `play` chops time differently from how a device would. FruitTest already has a private `frames(ms)` that steps by `ShadowChoreographer.getFrameDelay().toMillis()`, which is the correct version. So there are two copies of the same idea, and only one of them follows the choreographer.

The score readers have the same problem. LakeTest and ShopTest each hold an identical private `score(screen)` that reads `cpublic._getsectionscores(main.processBA)` and returns 0 when the key is absent. FruitTest's `score(section)` calls `Get` and converts it directly, with no `ContainsKey` check, so it probably breaks or gives a wrong answer when nothing was saved. HouseTest keeps a `scores()` map. It asserts `"1"` against `String.valueOf(...)` and checks absence with `ContainsKey`. That makes four ways to ask one question.

I'm moving both helpers into GameTest as protected statics. `frames(ms)` will step by the choreographer's frame delay and call the existing `idle` for each slice, clamped to whatever time is left. `score(section)` will return the saved number as an int, or 0 when the key is missing. I'm choosing the choreographer-driven `frames` over LakeTest's fixed 15 ms because the paused choreographer decides when frames run, and the stepping should match it. Keeping `play` and changing it to look up the delay would leave duplicate code for no benefit. GameTest needs the `ShadowChoreographer` import. I'm also dropping FruitTest's now-unused `BA` import.

In LakeTest, every `play(...)` call becomes `frames(...)` with the same millisecond value, and the local `play` and `score` are deleted. The fishing cast helper needs a look. It measures the fish's speed against `SystemClock.uptimeMillis()` across `frames(300)`, and then steps `frames(15)` inside its loop. The total time that passes is unchanged, but the number of idle slices now depends on the frame delay, so the speed estimate may shift slightly. The tolerances are probably loose enough to absorb that. The frog `jump` helper polls with `frames(20)` until a leaf's tag matches, and that works the same way. ShopTest only loses its private copy. HouseTest's `ends` becomes `assertEquals(1, score(score))` and `goesOn` becomes `assertEquals(0, score(score))`.

There are some edge cases. With the shared `score`, a section that saved 0 looks the same as one that saved nothing. HouseTest's `goesOn` used to insist the key was absent, so it becomes slightly weaker. LakeTest's wrong-answer tests already accepted 0 for either case. `frames` increments `t` by the frame delay, so a zero delay would never end the loop. I should check what Robolectric returns there, though presumably it is positive. When `ms` is not a multiple of the frame, the last step is clamped to the remainder, so the total time stays exact.

No new test is needed. The existing suites pin the behaviour down. The lake games should still reach `endsWith` after their waits. Matched kid pairs should disappear within `frames(1100)`. The compass signs should re-enable after a wrong answer. The section flow should still finish the intro after `frames(6500)`. Fruit, shop and house should still see score 1 at the end, and 0 or nothing while a game goes on. If any of these timing assertions start failing, that would mean a wait was tuned to the old 15 ms stepping instead of to real frames.